Across the Robolectric tests, every check of a label's text repeats the same long chain: find the view by id, cast it to TextView, get its text, convert it to a string. This makes the assertions noisy and hard to scan. Read text in one short, readable call instead.

In this test class, the public-face viewer check reads the title and caption by calling findViewById, casting the result to TextView, and then calling getText().toString(). The same chain appears in the sibling tests that extend ServerTestCase: the home, my faces viewer, response viewer, respond, profile and face-context tests. It is the only reason most of them import TextView. I want a shared helper, text(activity, id), that returns the view's text as a String. It probably belongs in ServerTestCase so every subclass inherits it without an import. Then each assertion becomes a plain string comparison, and the TextView import can go wherever it is no longer used. ProfileTest still needs a look for other TextView uses before I touch its imports.

The helper has to accept any Activity, because the callers pass PublicFaceViewer, FaceResponder, PostMessage and the home screen. A missing view still fails with a null pointer exception, and a view that is not a TextView still fails with a ClassCastException, as it does today, so the test failures mean the same things. This is a refactor only. The existing assertions, with their unchanged expected strings such as "Cat's Face" and "Hi world", must keep passing, and no new test is needed.